The search-condition bottom binding exposes its views as `titleText` and `searchButton`. Those names don't match what the views are or what callers expect, which are `clearForm` and `search`. The fields should carry those names so the code using this binding lines up with the other binding classes being renamed alongside it.

Right now `FragmentSearchConditionBottomBinding` keeps three public view fields: `titleText` (a TextView), `buttonContainer` (a LinearLayout) and `searchButton` (a MaterialButton). The constructor assigns them straight from its parameters. The code that consumes this binding, and the sibling bindings being renamed together with it, use role-based names. Here the TextView is the "clear form" control and the button is `search`. I'll rename the two fields to `clearForm` and `search`. The constructor parameters keep their current names, and only the assignments change. `buttonContainer` and the `contentsViewModel` binding stay as they are. The constructor comment still talks about titleText and searchButton as fields, which becomes slightly stale. I'll probably leave it for now, but it may deserve a touch-up.

Any Kotlin or Java that reads `binding.titleText` or `binding.searchButton` for this layout needs checking and updating, or compilation breaks. That includes click listeners on the clear and search views. A test isn't really meaningful here beyond the build compiling. At most I'd check that clicking `search` and `clearForm` still triggers the same view-model actions.